The pages dockable's refresh button and its filter panel are tied to the main tree view through methods that are too specific: the view knows about the filter panel type, and the refresh action only redraws. The refresh button should really reload the page data. The filter panel should plug in as a generic tree listener, so the view is not bound to that one panel.

Right now PagesDockable builds a SearchFilterPanel, registers the main view as a filter listener on it, and then hands the panel back to the view through setFilterPanel. That setter ties the view to the concrete panel class. The toolbar button created with labels[0] calls getMainView().refresh(), which probably only repaints or rebuilds the tree from what is already loaded, so new data is not picked up. I want the view to depend only on a listener role. So I pass the filter panel through a tree-listener setter and have the button call a method that reloads the data.

Renaming refresh to reloadData makes clear that the button re-fetches data. The view class needs the setTreeListener and reloadData methods, and SearchFilterPanel has to implement the listener interface the view expects. Other callers of setFilterPanel or refresh still need a look. A test should check that pressing the button reloads the view's data and that the filter panel still gets the view's tree notifications.